The two chat keyboards each turn the typed text into HTML with decoded character entities, in two separate places. The text that goes out on send and the text returned by getEditTextContent should come from one shared conversion and match in both keyboards, so they cannot drift apart.

Right now the send button's click handler in ChatKeyboard builds the outgoing string inline. It runs HtmlUtils.toHtml on mTextContent, rewrites &nbsp; to &#160;, and passes the result through NumericEntityUnescaper before calling mOnActionListener.send. MultipleChatKeyboard repeats that exact expression in its override of getEditTextContent. The rule is therefore written twice. A change to one copy would quietly make sent text differ from what getEditTextContent reports.

I plan to have the click handler call getEditTextContent() and to drop the override from MultipleChatKeyboard, along with its HtmlUtils and NumericEntityUnescaper imports. For that to keep behaviour, ChatKeyboard's own getEditTextContent has to perform this conversion. I still need to check its current body and move the expression there if it is missing. Other callers of getEditTextContent on the plain keyboard probably start receiving HTML, so they need a look too. A test should cover both keyboards and check three things: the string passed to send equals getEditTextContent(), &nbsp; comes out as a literal U+00A0, and links stay as tags while typed <, > and & remain escaped.